Several shared settings fields have names that don't match what they hold. `scrollPosition` is compared against a date-like version number to pick the port-based services, and `pendingSong` carries the Authorization header. This makes the service-selection and request code misleading to read and easy to misuse. The fields should be renamed to say what they actually mean.

In ServiceStarter, the choice of the port services depends on `AppSettings.scrollPosition >= 20191224` with `retryCount == 0`, or on `connectionRetries == 1`. The value compared against 20191224 is probably a firmware version, not a scroll offset. The same test appears in IRService's poll condition and in its choice of playinfo address, and the field also appears, with retryCount != 1, in the session-readiness reset. I am renaming the field to `firmwareVersion` and updating the explanatory comment above the condition so it uses the new name. The logic stays exactly as it is, including the shared job id 3388200.

This is a pure rename, so every reference across the project has to move together. That covers `pendingSong` to `authorizationHeader`, `errorCount` to `recordStatus`, `logLines` to `multiRoomIps`, `artistFilter` to `currentPlayUrl` and `trackFilter` to `nextPlayName`, plus any files I haven't opened yet. A build that compiles, along with existing behaviour tests for service selection at the 20191224 boundary, should be enough to confirm nothing changed.